The wrong-question book test only checks that the error-mode analysis screen opens on the single wrong question and that the remove action drops it. Nothing checks that the screen tells the user what they answered. It should confirm the "您的答案 B" line and that the chosen option B is highlighted in blue, so a regression in showing the user's wrong answer gets caught.

Today the E8 test builds the intent for AnswerExplainSingleActivity in error mode and waits for pageNum to read "1/1". It then clicks title_right_img and asserts that "111" is gone from the "wrong" state. That covers listing and removal. It never looks at what the analysis page renders for the stored answer, so the explanation could silently stop showing the user's choice. I add two checks right after the page counter settles, before the remove click. One asserts that myAnswer reads "您的答案 B". The other takes the first page's numB_Answer TextView and waits until its text colour equals R.color.zp_blue.

I use idleUntil for the colour because the highlight is probably applied once the page binds, after the counter. A plain assert could race it. Reading the option off page(a, 0) keeps the check on the visible question. I need a TextView import. assertTrue is now unused, so I drop it. The class doc is updated to say the screen shows the user's answer. The sibling E9 test gains a matching "参考答案 B" check for the reference-answer line.